In the secondary movie view, a watchlist add or delete request that finishes after the view has been rebound to another movie writes its result into the wrong movie. The new movie gets the emotion, comment and watchlist flag meant for the old one, and its rating UI refreshes with that data. Separately, when a movie's top emotion is unknown, the unseen counter can keep showing the previous movie's icon. Each result should land on the movie that started the request, and only update the UI if that movie is still shown.

Right now both callbacks, the watchlist add one and the delete one, read `view.movie` inside `onResponse`. They hold a reference to the view, not to the movie. The view is reused, so by the time the response arrives `movieView.movie` may point at a different movie. The success path then sets `isInUserWatchList` (only in the add callback, and only when `added` is true), `movieNotSeenUserEmotion` and the unseen comment on whatever movie is bound at that moment, and calls `addUserRating()`. So the response data goes to the wrong model, and the original movie never gets it.

I'll capture the movie when each callback is built, as a field initialized from `movieView.movie`, and apply every model change to that captured object. That way the movie that started the request always gets updated, even if it scrolled away. I call `addUserRating()` only when `view.movie === movie`, using an identity check, because an equals check could match a different instance. I considered dropping the refresh entirely, or cancelling calls on rebind. But cancelling would lose a server-side change the local model should reflect, and dropping the refresh would leave the current view stale. The error path still shows a snackbar on `view.cover` regardless, and I'm leaving that as it is.

In the binding code, an unknown top emotion loads no icon, but nothing clears the compound drawable. A recycled view then keeps the old icon next to the new count. I'll clear all four compound drawables before the optional image load. Tests should check that a late response updates the captured movie and not the newly bound one, that `addUserRating` runs only when the same instance is still bound, and that an unknown emotion leaves no drawable on `unseenCount`.